The vanishing-point snap code in the floating overlay tracks its phase in an integer field, but several places compare or assign it using bare numbers (0, 1, 3), while other places already use named phase constants such as VANISH_ONE_DONE. The mix makes the phase logic hard to read and easy to break if the phase values are ever renumbered. All uses of the phase should go through the named phase values, with no change in behaviour. The small leftover temporary in toolRect() can also go.

Right now mSnapVanishPhase starts at a literal 0. The drawing code shows the first vanishing line when the phase is at least 1 and the second line only when it equals 3. The touch handler sets the phase from 0 to 1 when the first point is placed. The very next check in that handler compares against VANISH_ONE_DONE by name, and the comment above the drawing code already talks about phases ONE and TWO, with TWO having "value 3". So the state machine is half named and half numeric, and a reader has to know which number means which phase.

I intend to use the named phase constants that the comments refer to: VANISH_NONE for the start value and the "nothing placed yet" check, VANISH_ONE for the first placement and the "at least phase one" threshold, and VANISH_TWO for the equality check that draws the second line. This only holds if those constants match the numbers they replace, so I still need to confirm that VANISH_NONE is 0, VANISH_ONE is 1 and VANISH_TWO is 3. The comment supports 3 for TWO. The ordering matters for the >= VANISH_ONE test: VANISH_ONE_DONE and VANISH_TWO must stay above VANISH_ONE, so that the first line keeps drawing in every later phase. I will leave the ordering comment in the touch handler as it is, because the NONE-to-ONE step still happens before the ONE_DONE check.

I also plan to make toolRect() return the new Rect directly, which is purely cosmetic. A test should check that the drawn lines are the same as before. The first line should appear from phase one onward, the second only in phase two, and the first touch should move the phase from NONE to ONE without also triggering the ONE_DONE branch.